The indicator settings views still point at the old state models in app.model and at the old SettingContentStyle. Those types have been reorganised and renamed across the project. SmaSettingsView has to compile against the new state and style types and the new delegate-view API, with no change in how it behaves.

Right now SmaSettingsView imports RsiState from app.model and takes a SettingContentStyle in internalSetChartStyle. The RSI state now lives in the app.indicator.state package, and the popup style is now TiConfigurationPopupSettingContentStyle, so these references have to follow. The label that forwards taps to the checkbox is wired with tvShowSma.setDelegateView(cbShowSma). The label class probably exposes delegateView as a Kotlin property now, so I assign to it directly. I'll confirm that in the label's class.

The override signature of internalSetChartStyle has to match whatever BaseTiInputView now declares, so the parameter type changes and the body stays the same. The sibling views need the same update, and some of them swap their generic state type as well. I want to check that RsiState under the new package still has the fields this view reads. A build of all input views is the key check. A small test could confirm that getState and setState still round-trip the period values and that tapping the label toggles the checkbox.